In SelectActivity, onGetWidget and onSetImage each hold a local variable that is used once or just copies another. This makes simple setup code noisier than it needs to be. Tidy both spots so they read more directly, with no change in behaviour.

In onGetWidget I fetch the window into a local named mywindow only to call addFlags with FLAG_LAYOUT_NO_LIMITS on it once. In onSetImage I read widthPixels from the activity's display metrics into iSizeWidth, then copy it straight into iDisplayWidth. Neither intermediate carries meaning. I'll call getWindow().addFlags directly and assign the display width to iDisplayWidth in one step. iDisplayHeight stays twice the width, and the Picasso load that uses these values does not change.

Once the local is gone, the android.view.Window import has no use in the file, so it has to go too or it leaves a stale import. I should check that nothing else in the class still refers to iSizeWidth or Window. If anything does, I keep the import or the variable. This is purely a refactor, so there's no new behaviour for a test to pin down. A quick check that the wallpaper still fills the screen at the same size is enough.